Spacing between list items in the reminder section is built with an unclear helper call, `y.j_2.g(8)`, typed as `y.g_2`. The same pattern recurs across many screens. Readers need to see plainly that this is an 8dp spaced-by arrangement, so this spacing code should be readable and consistent everywhere.

In `ReminderSectionContent` the task list passes an arrangement made by `y.j_2.g(8)` into `h2.v_2.k` along with the `a_2.a(2, 16)` content padding. The name says nothing about what the value means. Other screens use the same helper, and there the argument-less field `y.j_2.g` stands in for space-between, which makes it worse. I'll declare the value as `Arrangement.HorizontalOrVertical` from `Arrangement.spacedBy(8)` and add the import. I'm not wrapping the old helper in a local alias, because that would leave the unclear name in place instead of using the public layout API.

The value should stay at 8, and the other arguments to `h2.v_2.k`, including 24960 and 235, stay as they are. The same swap is needed in TaskEditScreen, SettingsScreenContent, WeekButtonLambda, SessionTimerCard, TimelineTaskCardContent, TaskSummaryContent and TaskListContent. Where those files use the field form, it maps to `SpaceBetween`. I probably still need to check that `h2.v_2.k` accepts this type. A screenshot or layout test should confirm that the 8dp gap between tasks is unchanged.